The login screen's onCreate in FullLoginActivity looks up the container FrameLayout and a ProgressBar into locals it never uses, and the widget imports for them are otherwise unused. That is dead code and triggers lint warnings. The activity should do only the work it needs, with behaviour unchanged.

In FullLoginActivity.onCreate, after setContentView(R.layout.activity_full_login), the code binds R.id.logincontainer to a local FrameLayout fl and R.id.pb1 to a local ProgressBar pb. Neither local is read afterwards in what I'm looking at. The imports of android.widget.FrameLayout and android.widget.ProgressBar probably exist only for these two lines. The fix is to delete both lookups and both imports. I don't want to promote the views to fields or wire them up, because nothing needs them yet. I still need to search the whole class for any other use of those types before dropping the imports, or the build will break.

The same kind of unused lookup shows up in LoginFragment (the infotext TextView) and ProvisportGenericaActivity (the darmeAltaBT Button and its import). I'll clean those up together. The layout IDs stay in the XML, since fragments or other code may still reference them.

There's no behaviour to test. A compile plus a quick launch of the login screen should confirm the fragment container still loads.